In WebSocketClientManager, getNetState and isMethodStaticAndPublic use one-letter local names (s, m, c) that make the code harder to read and review. Give them descriptive names so the intent is obvious, without changing what either method does.

getNetState starts a local s at -1 and overwrites it with client.getNetState() when getClient(wsID) finds a client. isMethodStaticAndPublic walks m, the result of getDeclaredMethods on WebSocketClientManager, with a loop variable c. It sets ok when an entry is static, public and named methodName. The single letters say nothing, and c is especially misleading because it reads like a class or client rather than a Method. I'll rename s to state, m to methods and c to method. Those names follow the types and the comments already there.

This is a pure rename inside two method bodies, so signatures, return values and the -1 sentinel stay the same. I'm leaving ok alone because it is already clear enough. Each new name is local, so it can't clash with a field. No callers change. Existing tests, if any, should still pass as they are: -1 for an unknown ID, and the static-public lookup for a name in this class.